If the app update download is started a second time while one is already running on the same updater instance, a second connection writes to the same ".part" file and posts to the same progress notification. The result can be a corrupted APK and a notification that flickers between states. Only one download should run at a time per updater, and any extra requests should simply be ignored.

Today the download method builds the notification, works out the file name from the last path segment of downLoadUrl, and opens an HttpURLConnection. Nothing stops it from running again while a download is in progress. Two runs resolve to the same part file in getFilesDir() and share NOTIFY_ID, so their writes and progress updates collide. I want a per-instance guard. An AtomicBoolean field with compareAndSet(false, true) gives a check-and-claim without locking, which matters because the work runs off the main thread and the runnable could be triggered from more than one place. A synchronized method would instead block the second caller until the first finished and then download again, which is not what I want.

I place the check just before the connection opens, after the cheap notification and File setup. I release the flag in the existing finally block so a failure or exception still allows a later retry. An early return happens before the try, so it never reaches that finally and cannot clear a flag held by someone else. A test should start two downloads at the same time and assert that only one connection opens. It should also check that a download can start again after a failed one.